In ObjectStore.resolveEntry, the local that holds the normalized form of the incoming path is called builder1. That name says nothing about what it holds, so the lookup logic is harder to follow. Rename it so it describes its contents, with no change in behaviour.

resolveEntry wraps normalizePath(path) in an XmlStringBuilder named builder1. It first tries findEntry with that text. If nothing matches, it passes the same text to ObjectPath.split, which fills _objName and relPath, and then calls listBuckets. The only problem is readability. Next to relPath and _objName, the name builder1 hides the fact that this value is the normalized path every later step works from. I am renaming it to normalizedPath. I am deliberately not restructuring anything, for example by dropping the builder and keeping a plain string, because that would widen the change beyond a rename.

The edit touches only the declaration, the set call and the two getText uses. I keep the underscore on _objName, even though it is odd, so the scope stays narrow. Since behaviour does not change, no new test is needed. Existing tests of path resolution and the 604 failure case should still pass. A compile is enough to confirm that no stale reference to builder1 is left.